The splash/app-open ad should tell its caller exactly once that it has ended, whether or not an ad is filled. Today only the unfilled case is checked, where a single failure is expected. A filled ad should end with one close and no failure, so the screen behind the splash moves on exactly once and never twice.

The current test initialises ads with one AdMob splash key and calls showSplashAd on an AppActivity with a fresh FrameLayout. It then idles the main looper in 50 ms steps for about 11.5 seconds and counts onAdFailed calls, expecting one. That covers only the no-fill path. The filled path is the one users see most, and nothing checks that it ends with onAdClosed rather than a late timeout failure, a second callback, or nothing. I still need to look at how the splash path handles a filled app-open ad. If a timeout also fires after a close, the caller would get both.

I'll turn the test into a loop over fill false and fill true, so both paths go through the same setup and the same wait. The fake MobileAds needs a switch that controls fill, probably a static flag. The listener records each end callback in order into a list, and the test asserts that the list is exactly ["failed"] or exactly ["closed"]. Asserting the whole list, not a count of one kind, catches a mix of callbacks or a duplicate. The full wait stays in place so that late timers get a chance to fire.